The audiences DAO implementation refers to its database, adapters, statements and cursor helpers through short, unclear names such as `a0`, `n_2`, `m_2`, `f0_2`, `c0_2`, `b_2`, `c_2` and `f`, with calls like `stmt.A`, `stmt.X` and `__db.j()`. It is hard to read or check, and it does not line up with the Room and SupportSQLite API the data layer is meant to build on. It should use the real Room types and methods, keeping exactly the same SQL, binding and transaction behaviour, and match the other DAO implementations in the package.

Right now `AudiencesDao_Impl` keeps a database of type `a0`. It has two insertion adapters of type `n_2`: one uses INSERT OR REPLACE and the other INSERT OR IGNORE. It has delete and update adapters of type `m_2`, two shared statements of type `f0_2` for "Delete FROM audiences" and "delete from audiences where id=?", and one query path. That query path builds a `c0_2`, runs it through `c_2.b` and resolves columns with `b_2.a`. The logic itself is ordinary DAO work. The problem is that none of the names say what they are, so nobody can check whether a binding or transaction call is correct by reading it.

I can work out the intended API from how each call is used. `stmt.A(n)` only appears in the branch where a getter returned null, so it is `bindNull`. `X` takes the id and `is_active`, so it is `bindLong`. `r` takes title and timestamp strings, so it is `bindString`. The fixed sequence around every write other than the two `upsert` overloads is `b`, `a`, `j`, then try with `o`, then finally with `k`. That matches `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statements, `v` is `executeUpdateDelete`. On the query, `e` is `RoomSQLiteQuery.acquire`, `c_2.b` is `DBUtil.query`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `z` is `release`. The adapter classes map to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `f` maps to `SupportSQLiteStatement`.

I will do a strict one-to-one rename rather than rewrite the DAO in a tidier form. I could fold the two identical insertion binders into one, or add assertions to `upsert`, but either would change behaviour in a file whose value is that it mirrors the annotated DAO exactly. The SQL strings, the bind order, the order of calls and the try/finally shape all stay as they are. That includes `deleteAll` and `deleteRow` acquiring their statement before the main-thread check and releasing it in the finally block. It also includes the two `upsert` overloads, which skip `assertNotSuspendingTransaction` and only wrap `super.upsert` in a transaction. I will leave that asymmetry alone.

There are some edge cases I want to keep intact. A null `id` still binds NULL in the insert adapters, which lets SQLite assign a rowid. A null `id` in the update adapter binds NULL in both the SET position and the WHERE position at index 6. The INSERT OR IGNORE adapter is used only by `insertRow`, and the REPLACE adapter backs both `insert` overloads, which return ids. `getAllAudiencesList` must still close the cursor and release the query in its finally block even when a column lookup throws.

The other DAO implementations in the same package get the same treatment, including the unsent DAO and the activity types and activity names DAOs, so the imports and naming stay consistent. I still need to check that whatever constructs `AudiencesDao_Impl` passes a `RoomDatabase`. I also need to check that the abstract `AudiencesDao`, whose `upsert` this class delegates to through `super`, compiles against the same types. The project's dependencies also need to provide `androidx.room` and `androidx.sqlite`.

A test against an in-memory Room database should pin the behaviour down. It should check that `insert` replaces an existing row with the same id and returns its id. It should check that `insertRow` leaves an existing row untouched. It should check that a null id is auto-assigned, and that `update` changes title, `is_active` and timestamps. It should confirm that `delete`, `deleteRow(id)` and `deleteAll` remove the expected rows, and that `getAllAudiencesList` maps every column correctly, including nulls. A further check should confirm that calling a write method on the main thread is rejected.